Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) and (CheckBox). The casts are redundant now that findViewById returns a generic type, so they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ProtectWindow, the webView field and the local notRemindCb CheckBox in onBackPressed are assigned through explicit casts on findViewById. Since findViewById is declared generically and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them makes the inferred type do the same work. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same, including the comment's assumption that the layout holds the expected view.

This is a mechanical sweep, so the same cleanup goes into the other classes that do lookups, such as MotionStepHeadView, ToastUtil2, LoadMoreListView and MissionItem. Plain View assignments like divider are already cast-free and stay as they are. The one case to watch is a call where the target type cannot be inferred, such as passing the result straight into an overloaded method. There the cast or a type witness has to stay. No new test is needed, and a compile plus the existing screens opening normally should confirm nothing changed.